The game canvases in this project paint through a separately named method, PAINT, which lib.Canvas forwards to from the platform's paint. That extra layer adds nothing for painting. Canvases should override the standard paint directly, while key events keep their current routing.

lib.Canvas declares an abstract PAINT(Graphics) and implements the platform's protected paint(Graphics) by calling this.PAINT(g). Every game canvas that extends it implements PAINT, not paint. Key events need the wrapper, because the class tracks the keys that are down and deals with a shifted key's release arriving under the unshifted key, before it calls leyPressed and leyReleased. Painting has no such reason: the forwarder only renames the method. I am dropping the PAINT declaration, the paint forwarder and the Graphics import, and updating the class comment so it speaks only of key events. I am not making the forwarder final, and I am not keeping PAINT as a deprecated alias. Either choice would keep a name that nothing needs.

Once the forwarder is gone, paint stays abstract from javax.microedition.lcdui.Canvas. Every subclass has to provide it, or the build fails. That is why the BaseCanvas, GameCanvas, BufferedCanvas and AppCanvas classes rename PAINT to paint at the same time. They declare it public, which widens the protected inherited method and so is allowed. Any subclass still defining only PAINT would stop compiling, so I will search the whole project for PAINT. A test should confirm that a repaint reaches each canvas's paint, including the overlay and back-buffer paths. It should also confirm that leyPressed and leyReleased still get the raw key codes.